Calling clearAudioloader() on AudioplayerManager can crash with a NullPointerException. This happens once the garbage collector has cleared the soft-referenced loader list under memory pressure. Clearing should instead quietly do nothing in that case, the same way pauses() already behaves, so callers don't crash in low-memory situations.

The loader list sits behind a SoftReference. The class comment already says that get() may return null once the collector reclaims the list, and that pauses() and addAudioLoader2 tolerate that. clearAudioloader() only checks that the audioloaders field itself is non-null. It then calls .clear() directly on the result of get(), so after a collection it dereferences null and throws. The field check alone doesn't guard anything useful, because the reference object survives even when its target is gone.

I'll call get() once into a local variable and check that local before clearing. Calling get() twice could race with the collector between the check and the use. I'll keep the field null check for consistency with the existing code. I'll also extend the class comment to list clearAudioloader() among the methods that do nothing after the list is reclaimed. A test should cover both cases: clearing after the referent has been cleared returns without throwing, and clearing a live list empties it.